When GPS has no fix and I start an inspection (Vegkontroll), the app asks the no-fix question. If I answer it and carry on, the saved record should still count as an inspection. It must keep its inspection function type, or it is filed and handled wrongly afterwards.

The inspection form, opened through InspectionActivity, asks a question when there is no GPS fix. Its first button starts the inspection. The normal start path, which startInspection covers, probably stores the FunctionData row with FunctionType 1. The path that goes through the no-fix dialog's negative button probably saves the record through a different route, one that does not carry the inspection type, so the row ends up with the wrong FunctionType. I still need to trace which save call that branch makes and make it pass the same type as the normal start.

For the test I set gps(fix = false) and open form 1, "Inspeksjon", "Vegkontroll". I fill field 3002 so validation does not stop the start. I press the first button, answer the latest alert dialog with BUTTON_NEGATIVE, and idle the main looper so any posted save runs. Then I read the Guid from lastSaved() and assert that FunctionType in FunctionData is 1. I check the stored row rather than UI state, because the stored row is what is wrong.